In the onboarding question-options screen, the weight question can be missing when the activity starts, for example if the question list is not populated. Code that depends on it then fails or shows nothing. The screen should always have the weight question available so the flow continues reliably.

The activity keeps a `weightQuestion` field, and the rest of the screen probably assumes it is set. When it is null there is currently no fallback, so the weight step can break. The likely causes are that the view model's `questionList` has no value yet, or that the activity is recreated without the field being restored. The question I need has id 13. I'll look it up first in `mObQuestionViewModel.questionList`. If that misses, I'll parse the bundled `json/ob_1.json` asset with Gson into a list of `ObQuestion` and take the entry with id 13. I do this only when the field is null, so a value that is already set is kept.

The view model comes first because it reflects the live data. The asset is only a backup. I use `first` on the asset list because id 13 should always exist there, so a missing entry fails loudly. I should check that the asset really contains it.

A test should cover three cases: the field is already set, the list is empty, and the list contains id 13.